In ScrollCalculator, the loops that build pairs of view holder, playable or percentage with an adapter position go through needless temporary Integer variables and a redundant cast. The code should read plainly and express what it builds directly, with the same pairs and ordering as today.

The calculator walks the adapter positions and builds three lists of pairs in turn: holder with position, playable with position, and percent with position. Each loop copies the int into a local Integer, named position or boxedPosition, just to hand it to the Pair constructor. The playable loop also casts to PlayableViewHolder, which adds nothing because Pair is used raw and holds Object. These locals and the cast are noise that makes the pipeline harder to read. Passing the int straight to Pair still autoboxes to the same Integer value, and the playable reference is the same object either way.

I am keeping the loops as they are, not rewriting them as streams, so the null-percent filter and the sort that come next are untouched. Edge cases stay the same: a null recyclerView still gives a null holder, and non-playable holders still give null. A test should check that the pairs and their order match what the code produces now.